Auto-data charts with links break when a row or column key contains an apostrophe, such as "O'Brien". The cell values are looked up correctly, but the record path used for the link title is built with the key in raw single quotes. That path becomes invalid or finds no record. Link titles should resolve for quoted keys exactly as the cell lookup already does.

In ChartaAutoDataHelper, each cell's XPath is built as dataRef plus a predicate. Both values go through toXPathLiteral, which handles embedded apostrophes. ChartDatasetHelper has four places that build the link record path the same way, but they splice rowKey and columnKey between literal single quotes. I want those to use the same quoting instead of a second copy. So toXPathLiteral becomes package-visible rather than private, which probably works because both classes share a package; I'll check that it compiles from there. It stays static and unchanged in behaviour.

While in that loop, I notice the trailing-slash trim reassigns dataRef itself inside the nested loop. The comment assumes the row and column lists were read before the trim, but the trim runs on every cell. If dataRef ends in more than one slash, later cells lose another slash each time. Any use of dataRef after the loop would also see the trimmed value, which needs a look. Trimming into a local recordRef for each cell leaves dataRef as given, and the path for a single trailing slash stays the same. Tests should cover a linked chart whose key contains an apostrophe and check that the link title resolves, and check that every (x, y) cell still gets its value.